AnchorPos and DynamicImageView now live in the shared base module, under io.moj.motion.base.core.shared and io.moj.motion.base.widget. This file still imports them from their old app-module locations, so it no longer compiles. It needs to build against the shared base classes.

This file imports AnchorPos from io.moj.mobile.android.motion.ui.shared and DynamicImageView from io.moj.mobile.android.motion.ui.widget. It already takes AssetStatus and VehicleState from the base module. Other files in the same move already import io.moj.motion.base.core.shared.AnchorPos and io.moj.motion.base.widget.DynamicImageView, and MojioFeature in the app module now imports AnchorPos from base core shared. So the fix here is to point both imports at the base packages and leave the usages alone.

Re-export aliases in the app module would also work, but that keeps two homes for the same type. I'd rather have one. MojioFeature still comes from ui.shared and stays as it is. Its constructor uses the names assetId, latLng, anchorPos and rotation, so any MojioFeature calls in this file probably need checking against those names. There is nothing new to test. A successful build, plus existing marker rendering staying unchanged, is what confirms it.